The SOAP parsing code for product categories, and a few nearby screens, is cluttered with redundant conversions. Strings get wrapped in String.valueOf, and there are throwaway objects and unused locals. The clutter hides what each field holds and makes the parsing harder to review. Remove the noise and keep behaviour identical.

In ProductCategory, each category's id, name and parent id are read with String.valueOf(soap[i].getProperty(n).toString()). Since toString() already returns a String, valueOf only repeats the conversion. The only thing that could differ is a null result from toString(): valueOf would turn that into the text "null" instead of a null field. I treat that as not arising here, but it is worth a quick check. Calling getProperty(...).toString() directly gives the same values for property indices 0, 1 and 3. The loop and the products array assignment stay as they are.

The same pattern shows up elsewhere, so I clean it together. df.format already returns a String in ProductList, ProductDetail and NewDashBoard. ProductDetail builds a throwaway product instance just to hold pro_price, pro_stock and pro_available_date, which can be the activity's own fields. The login helper builds a LoginInfo with hardcoded "admin" values that nothing uses. ProductCatAdapter has a stray pair of parentheses around parent_id. A test should confirm that category ids, names and parent ids parse to the same strings as before.